The building-list row cell class is named TelvaTia, which says nothing about what it holds. It is one building row in the list, and the same building can appear once per requestFormat. Anyone reading the share, favorite and launch handlers cannot tell what type they take. Give the class a descriptive name so the code explains itself.

Right now ShareErrorHandler takes a TelvaTia as its cell, and it opens the building share dialog without extra share info when the request fails. The cell type's documentation says it is one building row, and its constructor wraps a BuildingListResponse as buildingProperty, plus saleType and requestFormat. The name itself is unclear and hides that meaning. I'm renaming the class to BuildingPropertyCell, which matches its buildingProperty field and its role as a Cell in the adapter. I'm keeping it in app.buildinglist and not moving it, so only the imports and type references change. Behaviour stays exactly the same.

Many consumers reference the type. In the building list these include the share, favorite and confirm handlers, the view holders with their "is" check and constructor call, and ShareErrorHandler itself. In the school list they include the launch and favorite callbacks and ShareImageTask. Each one needs its references to the type updated. Other files probably also use the type, so a full search for TelvaTia is needed. A build is the real check, along with confirming that the view holder's type check still binds rows.